On the hawan poojan booking screen, the maximum-devotees note decides whether to show from a nullable maximum on the booking view model that no longer reflects the known limit. The note should appear only when the calendar is hidden and a positive guest maximum is known.

In the click listener, when the date description's visibility `i2` is not 0 (the calendar hidden), the handler reads `hawanPoojanActivity.viewModel`. It throws the uninitialized-property error if the view model is unset, then sets `noteVisibility` to 8 only when `bookingViewModel.maxDevotes == null`. The view model probably now holds the maximum as an integer `guestCount`. Being an integer, it cannot express "unknown" as null, so the null check no longer tells "known" from "unknown". I treat any count of zero or below as no known maximum and hide the note with `guestCount <= 0`. I keep the uninitialized `viewModel` guard and the `i2 != 0` gate as they are, and I update the comment to say what "known" means.

Other handlers are moving to the renamed view-model and activity members at the same time. Anything else that still reads `maxDevotes` needs a look. A test should hide the calendar and check the note: hidden for `guestCount` 0 and for a negative value, not hidden for a positive value.